Tapping the yearly calendar widget can open an activity with the wrong year, because the widget's click intents don't reliably reflect the year that widget is showing. The tap should also open the activity in a proper task. Each widget's tap targets should carry that widget's saved year and launch flags.

In the resize/options path, the code loads the widget's TempYearlyWidget row from Realm by appwidgetId and then rebuilds the layout. It never sets mCurrentYear from that row, so whatever year the provider last held goes into the click extras. That year may come from another widget or from a default. The fix is to assign mCurrentYear from tempWidget.getYear() as soon as the row is found. I could also pass the year through as a parameter, but the pending-intent helper already reads mCurrentYear, so setting the field keeps the change small. If no row exists, the field stays as it is. That case probably still needs a look.

In the helper that builds the click PendingIntent, addFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED) is called after PendingIntent.getActivity. My understanding is that the PendingIntent takes its own copy of the intent, so flags added afterwards never reach the launch. I'll add the flags before creating the PendingIntent. A test should resize a widget that holds a non-current year and check that the click intent carries that year and has NEW_TASK set.